Several list and spinner adapters call setTextSize with a bare 0 as the unit, and some also pass raw integers for visibility or colour. A reader has to know that 0 means pixels. The calls should say what they mean, and the rendered sizes must not change.

In TallasColoresAdapter2, when a row is inflated the nombre view gets its text size from setTextSize(0, pendientes.baseTextSize.floatValue() + 8.0f). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is set in raw pixels, 8 above the shared base size. The code works, but the magic number hides that this is pixels and not sp or dp. Elsewhere the codebase leans on comments to explain such constants, and those comments can drift out of step with the code.

I am switching the unit argument to TypedValue.COMPLEX_UNIT_PX and adding the import. I am not converting to sp, because that would change how large the text renders. The constant has the same value, so behaviour is identical, including the instanceof TextView guard and the non-TextView path. The sibling adapters get the same treatment, and raw visibility and colour integers become View.VISIBLE, View.GONE and Color.BLACK. A test only needs to confirm that the nombre TextView's size in pixels still equals baseTextSize plus 8.